In the video inspection screen, the check that submits the inspection once every counted image has been handled is copied twice: once in the upload-failure callback and once after a successful upload. The two copies can drift apart, so the submission might fire differently depending on which image finished last. The decision should live in one place, and the behaviour must stay the same.

Right now the UpdateFailed callback bumps updateNum. It then repeats the same block that follows a successful upload: when updateNum equals totalNum, dismiss tipDialog, then call modificationFangKanRequest(explorationCode) if stateType is 4, otherwise addFangKanRequest(). The comment about submitting exactly once sits next to the success copy only. A failed upload counts toward updateNum but adds nothing to accessoryList, so both paths have to reach the same submission check. Keeping two hand-written copies invites one of them changing on its own later.

I'll move that check into a single private method and call it from both places after updateNum has been incremented. The comment moves with it, since its rule about totalNum already holding the count from getImageNum, and about uploads, reused URLs and failures each adding one, belongs to the check itself. A test should cover two cases: a mix of successful and failed uploads still produces exactly one request, and that request is the modification call when stateType is 4 and the add call otherwise. Whatever path handles reused URLs probably ends up at the same check, but that still needs a look.